The country-flags timed game's countdown class pulls its drawable loading, thread-local cache and progress-text formatting from one-off packages. The sibling timers use still other copies of the same helpers, so there are several near-duplicates to keep in step. The game activity's fields also have names that no longer say what they hold: a generic timer, a boolean whose name misdescribes it, a generic question list. Point this class at the shared helpers and the clearer activity field names, without changing gameplay, saved preferences or what the result screen receives.

This countdown class has two modes. In mode 0 it is the ten-minute game clock. Each tick subtracts 1000 ms from a remaining-time field on the activity and sets the chronometer base so the display shows that value. When the clock ends, it cancels a timer and adds one bonus hint per 16 correct answers. It stores "hints" and "hintsUsed", updates the record and the total play time, and builds the result intent. That intent then goes either behind the interstitial or straight to Result. In the other mode it is the one-second pause after an answer. It resets the four option backgrounds to option_bg and advances the index. Then it either shows the next question and rewrites the "n / total" label, or runs the same end-of-game bookkeeping plus the best-time check.

The need is consistency rather than a bug. The imports come from two small packages: one for the drawable loader and the thread-local holder, and one for the progress formatter. The neighbouring timers import equivalents from yet other packages under other names. I am moving all of them onto one drawable loader, one thread-local holder and one string formatter, and using the shared view helper for the list-size label. The activity fields are being renamed alongside: remainingMillis, chronometer, hints, questions, questionIndex, league, resultIntent, savedTime, bestTime and the option buttons. Every reference here has to follow, or the class will not compile.

The one spot I want to handle carefully is the two cancel calls. Both currently go through a single field called timer, but the contexts differ. When the game clock runs out, the thing to stop is probably the pending answer pause. When the last question is answered during the pause, the thing to stop is the ten-minute clock. So the clock-expiry path will cancel the answer timer, and the last-question path will cancel the game countdown. I still need to confirm in the activity which CountDownTimer instance each of those fields actually holds. The flag set at the end of the pause, now timeUp, gets a name describing what it gates, answered. Its readers in the activity need a look so they still mean the same thing.

Everything observable should stay as it is. The preference keys stay unchanged: "hints", "hintsUsed", "playCountryFlagsTime", "countryFlagsTimeRestrictedRecordAnswer" and "countryFlagsTimeRestrictedBestTime". The result extras stay unchanged, including the misspelled "corect answers" key, which Result presumably reads by that exact string. The hint formula stays as integer division by 16, and the best time is still written only on the completion path and only when faster. The progress label keeps its format of index plus one, " / ", and the list size.

Other files move too. The two answer-feedback timers and the other country-flags timer switch to the same shared formatter and drawable loader. I need to be sure the formatter exposes every method name the callers use, since they call it through different names today. The holder's static field also needs checking, because this class reads it under one name and another caller reads it under a different one. The old helper packages can probably go once nothing references them.

A test should pin the behaviour that the renames could silently break. After a tick the remaining time should drop by 1000 and the chronometer base should match. On clock expiry the stored hints should rise by correctCount/16, for example 2 for 35 correct, and the extras should carry the same keys and values. On the final answer the best time should update only when the run beats the stored value. The label should read correctly mid-game.